The game tests wait a fixed 100 ms for work queued to the game view's GL thread, such as the game's extras or a replay request. That wait is slow and can still be too short on a loaded machine, so tests can fail at random. Tests should wait exactly until that queued work has run.

Right now GameFlowTest and SnakePlayTest call Thread.sleep(100) after building the GameActivity, so that the GAME_MODE and GAME_MAP extras reach the renderer on the view's GL thread. Devices.frames sleeps again before it creates the surface. In GameFlowTest, clicking btn_play_again is also followed by a sleep. These sleeps are guesses. If the GL thread is slow, the renderer reads stale state. If it is fast, the time is wasted.

Events on the GLSurfaceView run in order. So I can queue one more event that counts down a CountDownLatch and then wait on that latch. When the latch opens, everything queued before it has run. I'll put this in Devices as glIdle. It finds the RendererView under the decor view and waits up to 10 seconds. frames will call it for every invocation, not only the first, so setup needs no sleep of its own. The replay loop will call it directly. The tests should still check that round 2 and round 3 start PLAYING with the expected " 14 21" and a new gameState.